Code that fetches services through `ServiceLocator` is full of casts such as `(AcsGroupService) ServiceLocator.getService(AcsGroupService.class)`. The same redundancy shows up where typed delegate or list results are cast back to `AcsUserBeanData`. The casts repeat type information the call already carries. They clutter the action classes, produce redundant-cast warnings, and would hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error. The goal is for service lookups and typed results to be assigned straight to their declared types, with no casts, while behaviour stays exactly as it is.

The group and service actions in `AcsAction` all look up their services the same way. They call `ServiceLocator.getService` with a class literal and immediately cast the result to that same interface: `AcsGroupService`, `AcsServiceService` or `AcsUserServiceRemote`. The user paths do something similar. They cast `searchResult.get(0)` to `AcsUserBeanData`, and they do the same with the results of `delegate.loadUserByUserName(uobj)` and `delegate.loadUser(uobj)`. The class literal already names the type. A cast after it adds nothing the compiler could not know, and it leaves the check until run time.

These casts are redundant only if the called methods declare their return types. That means `getService` and `getLocalService` must take a `Class<T>` and return `T`. The delegate's load methods must return `AcsUserBeanData`. `searchResult` must be typed as a list of `AcsUserBeanData`. I need to confirm each of those signatures before dropping a cast, because the build will fail anywhere one still returns `Object`. The locator is the part everything else rests on. If it is not generic yet, it has to become generic first. The element type of `searchResult` is also worth checking, since `searchAcsUser` has to return a typed list for `params = searchResult.get(0)` to compile.

An obvious alternative is a wrapper per service, or a set of typed static accessors on the locator. I prefer the single generic lookup. Adding one accessor per interface multiplies code and would still need maintenance for every new service. A generic signature lets every call site in the project drop its cast at once. The same pattern appears in `FocusUserInfo`, `HandlerAdminAction`, `HistoryAction` and the reminder batch job, so I am sweeping those call sites as well. That includes the `getLocalService` lookups and the typed EJB `create()` and `getAcsUserByUserName` calls, so the code base ends up consistent instead of half-converted.

I am deliberately leaving some casts alone. `getDelegate(AcsAdminServicesDelegate.class, ...)` and `getDelegate(CaseServicesDelegate.class, ...)` keep their casts here unless that method is also generic. The `lookUpHome` casts in the batch job stay for the same reason. Removing a cast the compiler still needs is a build break, not a cleanup. Where a cast wraps a parenthesised lookup chained into a method call, as in `FocusUserInfo`, removing it also removes a pair of parentheses, and the call chain must still read correctly.

Behaviourally this should be neutral. A cast to the requested interface could only ever fail if the locator returned an object of the wrong type. With a generic signature, that failure moves from the call site into the locator. The locator presumably casts or checks internally, so the failure mode is the same, just raised in one place. The null handling around `searchResult` and `uobj` does not change. For example, `params` is still only replaced when the list is non-null and non-empty.

For testing, the main check is that the whole project compiles without these casts and without new unchecked warnings at the call sites. Beyond that, a small test on the locator should confirm that `getService` and `getLocalService` return an instance of the requested interface. It should also show that a mismatch surfaces as a clear error from the locator. The existing action flows for listing, saving and deleting groups and services, and for loading a user by name, should give the same results as before.